The lazy provider that resolves ThemeApi from the global Koin container is still written against unclear single-letter types (d.b.a.a_2, d.b.b.i, g.a.b.f.a_2 and similar). Its neighbours, the network module, the ThemeApi factory and the ad-filter task, are moving to the real Kotlin runtime and Koin APIs. This class has to make the same move, or it will no longer compile or link against them. Callers should still get the same ThemeApi singleton, the same null-receiver rejection, and the same IllegalStateException when Koin has not been started.

Today RepositoryProvider extends d.b.b.i and implements a_2, and its work is in a(). It checks the receiver through d.b.b.h_2.a("$receiver") and reads the global container from g.a.f.a_2.a. If no container is present, it throws IllegalStateException("StandAloneContext Koin instance is null"). Otherwise it hands an h_2 lookup object to koin.g_3.b.a. That object carries the name, the ThemeApi class, the qualifier and the parameters. The other files now use Lambda, Function0/Function1/Function2, Intrinsics, Reflection, Module, Scope and BeanDefinition, so this class should speak that vocabulary too.

Rather than wrapping a lookup record, I extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and rename a() to invoke(). The container now comes from GlobalContext.INSTANCE.getOrNull(), and I keep the null check and the exact exception message. Resolution becomes a direct Scope.get call with the Kotlin class for ThemeApi. The field still called qualifier actually holds an org.koin.core.scope.Scope, and I keep its name so the constructor shape stays familiar. When that scope is null, I fall back to the root scope from getScopeRegistry(). Name handling needs care. The NetworkModule registers definitions with no qualifier, and the old lookup was given "" for unnamed entries. So a null or empty name must map to no qualifier, and only a non-empty name turns into named(name). Otherwise lookups for the unnamed singleton would miss. The null-receiver path still throws before the container is touched, now through Intrinsics.checkParameterIsNotNull.

Whoever builds this provider probably also needs a look, to be sure it passes a Scope or null and a Function0 for parameters. Tests should pin four cases. A null receiver must throw. Invoking with no started Koin must raise IllegalStateException with the same message. An empty or null name must resolve the ThemeApi registered by NetworkModule. A null scope must fall back to the root scope.